The graph and progress code is full of redundant casts. In ProgressDiffCallback, list elements are cast to GraphItem even though the lists already hold that type. In GraphAdapter.bindItem, the holder is re-cast to the type it already has. This noise hides intent and triggers IDE warnings. It should be cleaned up with no change in behaviour.

In ProgressDiffCallback, areContentsTheSame and areItemsTheSame wrap every `oldList.get(...)`, and the `newList.get(...)` in areItemsTheSame, in a `(GraphItem)` cast before calling `equals` or `getCount()`. Calling `getCount()` directly on the element only compiles if the fields are declared as a list typed to GraphItem. So the casts probably date from a time when the lists were raw, and they are now dead weight. I need to confirm the field declarations and the constructor still use the generic type before I drop the casts. Otherwise `getCount()` won't resolve.

GraphAdapter.bindItem has the same pattern. It takes a `GraphViewHolder _holder` and then declares a local `holder` that casts it to GraphViewHolder again. I'll rename the parameter to `holder` and delete the local, so the rest of the method body keeps working unchanged. Behaviour stays identical: the same `equals` comparison, the same count comparison, and the same binding. A DiffUtil test feeding identical and differing GraphItem lists should still report the same item and content matches.